In MySticker's touch handling, every gesture branch that records the starting size and margins on ACTION_DOWN also fills a throwaway int array by asking layGroup for its on-screen location. The result is never read. This runs on every touch-down, allocates for nothing and makes readers wonder whether the location was meant to feed the resize or move math. The branches should keep the same behaviour but drop the pointless query.

In each of the five touch branches of MySticker, the down event stores basex/basey, takes basew and baseh from layGroup's width and height, and reads margl, margt and marr from layoutParams. Between those steps it allocates loc, a two-int array, and passes it to layGroup.getLocationOnScreen. Nothing afterward in those blocks reads loc, and it goes out of scope at the end of the case, so the call is dead work. It has no side effect on the view, since it only writes into the array it is given. Removing it therefore leaves the captured baseline values, and the later move and scale arithmetic, unchanged. The same leftover appears in Postermaker_ClipArt's ACTION_DOWN, where the array is named location, so I am cleaning it up there as well.

I considered whether loc was meant to correct for the parent's offset, and whether the math should use it. The move logic works from margins and raw deltas against basex/basey, so adding screen coordinates now would change behaviour rather than tidy it. I am leaving the math alone and only deleting the unused local. No other code can refer to a local that is scoped to a switch case. A test should pin down that dragging, resizing and rotating a sticker give the same margins and sizes as before, from both a first touch and repeated touches.